The coupon wash screen can't handle the server's expiration timestamp. The server sends a zone-less UTC time such as "yyyy-MM-dd'T'HH:mm:ss", and parsing it fails, so the expiry check breaks. Timestamps without an offset should be treated as UTC so expiry is judged correctly.

Right now the expiration logic calls ZonedDateTime.parse on the timestamp. That parser needs an offset or zone in the text. The server sends a plain local date-time with no offset, so parsing throws before we ever compute expirationDate (parsed time plus one hour) or compare it against currentDateTime. The server value is UTC by contract. So I'll parse it with LocalDateTime.parse and attach ZoneOffset.UTC. That gives a ZonedDateTime again, and plusHours and the greater-than comparison with currentDateTime keep working as before.

I won't pick a more lenient formatter that accepts both forms. The contract is zone-less UTC, and matching it exactly is clearer. A side effect is that a timestamp carrying an offset would now fail to parse. I still need to check how currentDateTime is built, so the comparison is instant-based and not skewed by the device zone. I also need to check how offsetInSeconds feeds the displayed wall time. A test should pin down that "…T14:00:00" is read as 14:00 UTC, that expiry flips exactly one hour later, and that a device offset of -18000 s displays 09:00.